The base recycler view-model now exposes its data binding as a Kotlin property rather than through a getter method. The home-screen row view-models, including the buyer-show carousel, still call the old getter, so the module no longer builds. Every caller needs to use the new accessor, with bind and auto-scroll working exactly as they do now.

HomeBuyerShowRecyclerVM reaches its binding in two places. One is the auto-scroll runnable. When the row is not detached, it casts the binding to ItemHomeBuyerShowLayoutBinding and advances the viewPager, or jumps back to count / 2 when it is on the last item. The other is bind, which casts the binding, checks the banner list against the pager's tag and wires up the pager. Both places call getViewDataBinding(), and the shared base class probably now offers only the viewDataBinding property. The fix here is to swap the accessor at each call site. I am keeping the casts, the tag check and the scroll arithmetic as they are. I could also tidy the redundant `?.` after the non-null cast, but that would widen a mechanical migration, so I'm not doing it.

The same migration has to reach the sibling view-models. The screenReferrer/uri getters become property reads. The RecyclerViewVHMapModel argument becomes `vm`. Goods' isShoe becomes a property. A check should confirm that bind still sets up the pager and that auto-scroll still advances, with item 9 of 10 returning to item 5.